Callers get at the account's base currency in several inconsistent ways. Some use different accessors, such as a function call, a current-currency property or a companion object. Others use different request methods and callback shapes with mismatched method names. Every screen that shows or waits on the base currency has to learn its own dialect. The condition P&L updater should follow the provider's single, unified interface so the base-currency lookup behaves the same everywhere and stays maintainable.

Right now ConditionPnlUpdater reads the base currency by calling `baseCurrency()` as a function. It starts the lookup through `fetch`, and its anonymous `BaseCurrencyCallback` overrides `onFailure` and `onSuccess`. Other callers of the same provider use their own variants: `requestBaseCurrency` through the companion or an `INSTANCE` field, `onError`/`onError2`/`onResult`/`refresh`, and `currentBaseCurrency` or `currentCurrency()`. The provider is being settled on one shape. That shape is a `baseCurrency` property on `instance`, a `requestBaseCurrency` entry point, and a generic `BaseCurrencyCallback<T>` with `onData` and `onFail`. This class has to move onto it, or it won't compile against the unified provider.

I keep the logic as it is and only rename. Both places that build `marketDataUnitString` switch to the property and still fall back to an empty string when it is null. The failure path still sets `RequestState.Failed` inside `runOnUiThread`. The success path still sets `Finished`, copies each cell with the new unit string and calls `listener.onRefresh()`. The `requestState` guard against non-queued calls stays untouched. The type parameter stays `MutableList<out Any?>?`, so the `onData` signature matches what this class already expects. I considered keeping an adapter on the provider for the old names. I reject that because the whole point is to drop the parallel dialects.

The other callers in the project get the same migration. A test should check that a successful callback marks the request finished, rewrites each cell's unit with the resolved currency and triggers a refresh. It should also check that a failure leaves the cells alone and marks the request failed.